Shop features log through app.logging.Logger2 while the rest of the app is meant to use the standard app.logging.Logger. AddFavoriteProductInteractor and the other shop interactors and presenters should log through Logger. This way there is one logging entry point, and Logger2 can eventually be retired.

AddFavoriteProductInteractor imports app.logging.Logger2 and calls Logger2.debug with the tag "AddFavoriteProductInter" in both onError and onSuccess. The same Logger2 usage appears across the shop code: DeleteFavoriteProductsInteractor, DeleteCartProductPresenter, BrandInteractor, ProductDetailsPresenter, ProductSearchPresenter, CartBasketPresenter, and probably more. These files mix debug and info calls. The fix is a straight swap of the import and the class name at each call site. Tags, messages and log levels stay exactly as they are, so log filtering does not change.

I am relying on Logger exposing static debug(String, String) and info(String, String) with the same meaning as Logger2. I still need to check that before sweeping. The alternative would be to make Logger2 delegate to Logger. That would leave two names in use, so I'd rather migrate the callers. Behaviour beyond logging is untouched: the token-expiry retry path and setProductListID stay as they are. There is little to test. The project should compile, and a search should find no remaining Logger2 references in the migrated files.